The adapter callbacks in PayoutAdapter name their parameters d0Var and i10. Sibling adapters have the same names, including OffersAdapter, StoreCardsAdapter and SimilarStoresAdapter. The names say nothing about what the values are. In onBindViewHolder the int is the adapter position. In onCreateViewHolder the int is the view type. Both are called i10, so it is easy to mix them up. I want these parameters to have names that describe their meaning, so the bind and create logic can be read and changed without guessing. What each adapter displays and how it behaves must stay exactly as it is.

Today PayoutAdapter.onBindViewHolder takes a RecyclerView.ViewHolder called d0Var and an int called i10. It uses i10 in two ways. It calls getItemViewType(i10) to pick between the title and item layouts. It also indexes payouts.get(i10) again and again to fill the subtitle text, the key text (via StringUtils.fromHtmlCompat) and the bold value / symbol / valueOn snippet. onCreateViewHolder also takes an int called i10, but there it is the view type, compared against titleViewType and itemViewType. Two different meanings share one opaque name within one class. That is the real readability problem.

The fix is a pure rename. I will call the RecyclerView.Adapter parameters holder, position and viewType, matching what the framework passes. In onBindViewHolder every d0Var becomes holder and every i10 becomes position. In onCreateViewHolder, i10 becomes viewType. The sibling adapters get the same treatment so the naming is consistent across the package. StoreCardsAdapter and SimilarStoresAdapter already use a meaningful holder name, so there only the int changes. In SimilarStoresAdapter the position parameter stays final, because the click lambdas capture it.

I am deliberately not doing more in this pass. The bind method calls payouts.get(position) many times. Pulling that into a local variable would be a natural cleanup. So would extracting the triple null check on payoutDescription, or switching to holder.getItemViewType() the way OffersAdapter does. But each of those changes the code's shape, and I want this change to be trivially reviewable as behaviour-neutral. Those can come separately. For the same reason, the debug println lines stay, including the "CashBackAdapter" prefix and the "POSTION" spelling. The rename touches only the variable inside them, so any log output stays identical.

Edge cases are mostly about not breaking anything by accident. Lambdas in OffersAdapter and SimilarStoresAdapter capture the position. After the rename they must capture the same value under the new name, and Java's effectively-final rule still holds because nothing reassigns it. I also need to confirm that none of these methods already has a local or field named holder, position or viewType that the new parameter would shadow. These adapters have fields like titleViewType, itemViewType and payoutBinding, which don't clash, but viewType should still get a quick check in each class. In PayoutAdapter the @Override annotations stay, so the compiler will catch any signature mismatch.

Nothing else in the project should need to change. Parameter names are not part of a Java method's call contract, and callers reach these methods only through RecyclerView. Any reflection or tooling that depends on parameter names would be unusual here, but a quick search for the old names outside these adapters is cheap.

For testing there is no new behaviour to pin down, so the goal is to show equivalence. The project should compile cleanly. A binding test for PayoutAdapter with a title row and an item row should confirm the subtitle text. It should also confirm that the value text reads like "5% / order" with only "5" bold, and that null description parts collapse to empty strings. OffersAdapter and SimilarStoresAdapter should have click tests checking that the listener receives the offer or store at the bound position, which guards the captured-variable rename.